The parental-control content rating use case picks its rating from the parental control's minimum age. It should instead return the rating that matches the user's restriction, meaning the restriction's maximum code, and it should allow for no rating matching (a success with no rating) rather than forcing one. The view model also needs this result in Kotlin's standard Result form. Failures must keep their current meaning: a logged-out user or a server error still reports DefaultFailure, and a failure while loading ratings reaches callers unchanged. Otherwise the screen can show a rating that does not match the user's restriction.

Today execute checks getParentalControl.userSupplier.isAuthenticated(). It then reaches into ParentalControlRepositoryImpl for its parentalControlServer and calls getParentalControl() on the IO dispatcher. On success it hands it.minAge to getContentRating. The local result starts as Result.Failure(DefaultFailure) and changes only inside onSuccessSuspend, so a logout or a server error comes out as DefaultFailure. I keep that structure. The server call becomes the restriction fetch action, still on Dispatchers.IO. The success branch stops asking for a rating by minimum age and delegates to a small fetcher. That fetcher reads the content ratings from the repository and stores the rating for the restriction's maximum code in an object reference.

To make this work, getContentRating loses its private modifier and so does GetContentRatingUseCase.contentRatingRepository, which lets the fetcher reach the repository through the use case. The repository call it uses is fetchContentRatings. The result type widens to Result<ContentRating?> because a restriction may match no rating. Callers of execute need a look for the nullable value. Reading the reference needs an unchecked cast. I have to make sure the fetcher sets the element on every path, including its early return, because a null element would not survive the cast to a non-null Result.

For the view model I add an operator that folds execute into kotlin.Result. A success carries the possibly null value. A failure uses its error as the cause when that error is a Throwable, and DefaultFailure otherwise. I do this here so the view model does not repeat the mapping. Tests should cover four cases: an unauthenticated user gets DefaultFailure from both entry points; a server failure gets DefaultFailure; a ratings-repository failure passes through unchanged; and a successful restriction yields the rating for its maximum code, or null when none matches.